The system-event receiver still reaches the app preferences through the old nested `Prefs.AppPreferences` class. That reference is out of step with the rest of the code, which now uses `AppPreferences` from the `settings` package. The receiver should read the recording configuration and the service launch timestamp from that same preferences class. Without this, the receiver stays out of line with the refactor, and it probably no longer builds.

In `ReceiverSystemEvent`, a preferences object is built from the context and the recording config is read from it. On screen-on, the code reads `serviceLaunchTime`, compares it with `DateUtils.currentTimeMillis()`, and only when more than 10000 ms have passed does it store the new time and set `executeCode` to 31. Every one of these references goes through `Prefs.AppPreferences`. Other code, such as `FileInfoReader` and the fragments, imports `settings.AppPreferences` directly, so this receiver is left on the old name. I'm switching all five references to the fully qualified `settings.AppPreferences`. I could add an import and use the short name, but the file's import block still needs a look first, to check for a leftover `Prefs` import or a clash. Qualifying the name in place keeps the edit small.

The behaviour must not change. The throttle still applies only when strictly more than 10 s have passed. The timestamp is stored only when the throttle passes, so repeated screen-on events inside the window keep the older value. A test should pin down that a screen-on within 10 s leaves `executeCode` unset and the stored time unchanged, and that a later one updates both. I also still need to confirm that `settings.AppPreferences` exposes `getRecordingConfig`, `getLong`, `putLong` and the `serviceLaunchTime` key under the same names.